Amount text in the surcharge adapters, including the "收款：…元" line in CalculatedByOrderAdapter, is built with PriceUtil. Other screens use a different helper. The app should format monetary amounts in one consistent way everywhere, so that displayed prices match across screens and future fixes land in one place.

Right now CalculatedByOrderAdapter builds its receipt string by wrapping item.getTotalAmount() in PriceUtil.formatAmount, adding the "收款：" prefix and the "元" suffix, and colouring from index 3 to the end with SpanUtils.buildColoredSpan. The same kind of formatting sits in several neighbouring adapters, the marker view and the order detail screen, spread across three utility classes: the adapters use PriceUtil, the marker view AmountFormatter and the order detail screen AmountUtils. That is the real problem: there are several formatters for one concept. I am moving every caller onto NumberFormats in app.sysinfo. Changing one caller alone would leave the split in place.

In this adapter only the import and the single call change. The prefix, the suffix and the span start index of 3 stay as they are, so the colouring still begins right after "收款：". I am assuming NumberFormats.formatAmount gives the same output as PriceUtil.formatAmount for the types getTotalAmount returns. That needs a check, especially for rounding, trailing zeros and negative values. A test should fix the exact string produced for a few amounts, such as zero, whole numbers and fractional values.